The Mine screen and several other screens don't build against UserManager. They ask for a login check, the current organization and team, and a way to hear when the team changes, and UserManager offers none of these beyond its existing isLogin(). A token saved at sign-in also needs to come back after the app restarts. Wanted: UserManager holds the chosen organization and team, tells registered screens when either changes, and restores the token at startup. Every screen should use one consistent login check, so the Mine settings menu refreshes when the team changes.

MineFragment gates its camera views, subscription fetch, pull-to-refresh, visibility updates and guidance overlay on UserManager.isLoggedIn(). It registers a UserManager.Listener with onChanged() under its own toString() and removes it in onDestroyView with the same key. UserManager only has isLogin(), which checks getUserInfo() != null, plus the token helpers. It has no listener registry and no organization or team state. VideoFragment and VideoViewModel also call currentOrganize() and currentTeam(), which don't exist either.

I'll switch every caller to the existing isLogin() rather than add an isLoggedIn() alias, so there is only one name for the check. In UserManager I'll keep the current organization, team and member list in memory, with getters for the organization and team. A listener interface tied to team changes goes in a LinkedHashMap keyed by string, so registering the same key again replaces the old entry. MineFragment's toString() key stays valid as long as both calls produce the same string. Setting either the organization or the team notifies every listener, null included, so screens react to a cleared selection too. I'll iterate over a copy of the values so a listener can remove itself during the callback without breaking the loop. I'll also add per-user keys for the last chosen organization and team, plus a token load that reads the saved TokenBean back into AppConfig. The application's onCreate probably needs to call that load; I still need to check it.

The remaining callers need the same renames: the cloud video list, real-time score timer, subscription list view model, settings activity and the video screens. Tests should pin down two things. First, a token saved, then cleared from AppConfig, is back after the application's onCreate runs. Second, setting a team notifies a registered listener exactly once, and after removal a later null set no longer reaches it.